The static field BaseActivity.curr_max, which holds the current activity context, has an unclear name that does not say what it holds. Every activity's open() helper launches from it, so the name confuses readers everywhere. It should be renamed so its purpose is obvious, with launch behavior left unchanged. The TextWatcher callbacks also use meaningless parameter names (i, i1, i2) that should become descriptive.

Today open(int type) in SettingAccountActivity only launches when AccountAuthService.create(curr_max).isLoggedIn() holds. It builds the Intent from curr_max.getContext(), puts in the "type" extra and starts it through curr_max.getActivity(BaseActivity.class).startActivityAnimate. The name curr_max says nothing about holding the activity context in use, so I am renaming it to currentContext. Renaming the field means changing every reference in the project, not just this file: the other activities' open() helpers and the javadoc that mentions BaseActivity.curr_max. Any code reference I miss will stop compiling, so the compiler will list the remaining code references, but not the javadoc mentions. Launch behavior stays identical, including doing nothing when no user is logged in.

While editing, I am also renaming the unused TextWatcher parameters to follow the Android signatures. beforeTextChanged gets start, count, after; onTextChanged gets start, before, count. Their order differs between the two, so I need to match each one carefully. No logic changes, so existing open() flows only need a quick smoke check.